When Nimbula credential validation throws in the quota create/edit bean, the "preferred credentials valid" flag keeps whatever value it had before. If an earlier validation succeeded, the bean wrongly reports valid credentials and skips the missing-credentials dialog. A failed validation should always leave the flag false.

Right now the try block calls setPreferredCredentialsValid with the result of ViServiceUtil.validateNimbulaCredentials(targetName, targetType). If that call throws, the setter never runs, and the catch only logs and shows the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG error dialog. The comment relies on the flag being false on a new bean. That holds only on the first pass. If the bean is reused, or this code runs again after an earlier success, the stale true survives the exception. The follow-up missing-credentials dialog is then probably skipped, and any later code reading the flag sees a false positive.

The simplest fix that doesn't depend on prior state is to set the flag to false at the start of the catch block. I could reset it before the try instead. Putting it in the catch keeps the success path to a single assignment and makes the failure handling explicit. I'll also reword the comment so it no longer claims the value is inherited. A test should set the flag to true, make validateNimbulaCredentials throw, and check that the flag ends up false and the dialog path is reached.